In the data report list, a person who has a report still shows the "暂无报告" (no report) placeholder next to the score or status. This happens in the 贷前审核, 实名反欺诈 and 个人风险 sections. The placeholder should show only when the person has no report, so the report screens stop contradicting themselves.

In each of the three report sections, the adapter reads `report.getHasReport()`. When it equals 1, the adapter fills in the score, the status or the C score, but it also calls `helper.setGone(...)` with `true` on the placeholder views `data_report_dqshbg_des`, `data_report_smfzq_des` and `data_report_grfx_des_`. The comment next to each call says the report module is being shown, so the flag seems to have been read the wrong way round. In this helper, the boolean probably means "visible", not "gone", so passing `true` makes the "暂无报告" text appear beside a real report. The fix is to pass `false` in these three hasReport == 1 branches. Renaming or swapping the helper method would reach other callers, so I leave it alone.

The `else` branches still need a look, to confirm they show the placeholder when there is no report. The tests should pin down both sides. A person with a report should have `data_report_dqshbg_des` GONE. A person without one, such as the second person with no 实名反欺诈 report, should have `data_report_smfzq_des` VISIBLE. The pre-loan detail screen reuses this layout for its reports, so its test should check the same thing.